Failure callbacks in the personal info screen still use meaningless parameter names, `i` and `s`, for the error code and message. That makes the avatar upload, gender update and similar error paths harder to read and review. They should read as a code and a message, matching the other callbacks in the app. Behavior must not change.

In PersonalInfoActivity, three anonymous RequestResultCallback implementations override onFail with parameters named `i` and `s`. These are the avatar upload, the gender update, and a third request near the end of the class. Each one dismisses the progress dialog and shows `s` in a toast. The avatar path also clears mUploadingPath when it still equals imgPath. The names say nothing about what the values are, and the same rename is going through other fragments, activities and the net callback adapter. So I am renaming them to `code` and `msg` here too, rather than leaving this file inconsistent.

This is a pure rename. None of these three handlers reads the integer, so only the toast argument changes to `msg`. Java override matching ignores parameter names, so no signatures or callers are affected. Nothing new needs a test. Existing behavior should still hold: a failed request dismisses the dialog and toasts the server message, and a failed avatar upload clears mUploadingPath only for the matching path.